The logging calls in SimAlertListener, and in several other UI and comm classes, still go through LogManager2 while the rest of the code uses LogManager. Every caller should use the single logger class, so logging stays consistent and the duplicate class can eventually be dropped.

SimAlertListener imports com.talsatix.log.LogManager2. It writes an info line through LogManager2.logger in two handlers: "SimAlert: onClick: Not now" after updating carrier features, and "SimAlert: onClick: Register new sim" after deactivating the user. Nothing about the behaviour is wrong. The problem is that the class depends on LogManager2 instead of LogManager, and the same pattern shows up in KeypadView, UpdateManager, ChatInviteEvent, NewConversationActivity and MultiPartiVideoCallSettingsActivity.

The narrowest fix is to point the import and each call site at LogManager and keep the logger field access and method names (info, debug, error, e, d) exactly as they are. I am assuming LogManager.logger offers the same methods; that needs a check, especially for the short forms e and d. I am not adding an alias or a wrapper, because that would keep two entry points alive. The message strings stay the same, so log output does not change. A compile of the whole project is the real test, along with a search that confirms no LogManager2 references remain. After that it is probably safe to remove LogManager2 itself.